Writing PST files in the non-default header format produces files that other readers reject or misread. Block and page trailers always come out in the default layout, with the CRC before the block ID, and block padding always assumes a 16-byte trailer. The other format orders these fields the other way and uses a smaller trailer. Both formats should be written correctly, so that blocks, tree pages and map pages in the second format carry trailers and padding that match its specification, and their CRCs are valid when the file is read back.

Every place in PstStorage that finishes a block or page writes the trailer in one fixed order. Data blocks get size, signature, CRC, then the pool GUID or block ID through writePoolGuid. Grouped blocks follow the same order. Tree pages write page type twice, the signature from foldLongToInt, the CRC from computeCrc, then writePoolGuid. Map pages write page type twice, a zero signature, the CRC, then writePoolGuid32. That order fits format 0. The other format, probably the ANSI layout with its 32-bit IDs, puts the ID before the CRC, so every trailer we write in it is scrambled.

The fix is to branch on the format at each trailer write and swap the last two fields for the non-zero case, keeping format 0 byte-for-byte as it is today. I prefer a local if/else at each site to a shared trailer-writing helper. The sites differ: block ID versus key, writePoolGuid versus writePoolGuid32, and the writer field versus the owner. Also, the ID width already depends on those pool-GUID helpers, which I assume pick the right width per format; that still needs a look. The block sites read header.getFormat(), while the inner page classes reach the owner and use getVersion(). I should confirm that getVersion() and header.getFormat() agree, since I'm mixing them.

Padding is the second issue. getBlockPadding rounds a plain block's size plus 16 up to a multiple of 64. In the other format the block trailer is 12 bytes, so the trailer size must depend on getVersion(): 16 for version 0 and 12 otherwise. Without that, the padding we compute differs by 4 bytes from what the file needs, and the 64-byte alignment breaks. The TrailingRecord branch adds 16 + 8 and aligns to 512. I'm not changing it here, and I haven't checked whether its sizes need the same treatment.

The write path that pads with computeBlockPadding before the size/signature/CRC trailer is a separate function. I need to check that it also accounts for the 12-byte trailer. Otherwise the two padding calculations won't agree for the non-zero format.

The map-page CRC rewrite path recomputes the CRC and, if it changed, seeks to fileOffset and rewrites the map bytes and trailer. For format 1 the seek has to move 4 bytes further. That probably reflects where the page's map data starts relative to fileOffset in that layout; I'll check it against how fileOffset is computed. Further down, that same path writes its own trailer. That part isn't being touched here, so I need to confirm its field order is correct for both formats rather than assume it.

A test should write a small store in each format and reread the raw bytes. For format 0 the trailers and padding should match what is produced today. For the other format it should check the following. The ID sits before the CRC in block, tree-page and map-page trailers. The stored CRC matches computeCrc of the payload. Each block ends on a 64-byte boundary using a 12-byte trailer. After a map page's CRC is rewritten, the page still reads back with a valid CRC. A round trip through our own reader in both formats would catch any site I miss.